When a RabbitMQ message is published with properties that have no headers, the instrumentation fails before it adds the breadcrumb headers. The sink and the taint check in the calling advice are then skipped. Header-less messages should be instrumented the same way as messages that carry headers.

Right now `RabbitMQAspect` gets the headers by calling `getHeaders` reflectively on the properties. It copies them into a fresh `HashMap` and then puts `ServiceBreadcrumb.CX_UUID` and `CX_SEQUENCE` into the copy. The copy exists because an unmodifiable map is stored elsewhere, and a later publish of the same properties would fail on put. When `getHeaders` returns null, though, the `HashMap` copy constructor throws. That exception escapes the block, so the sink and the taint check in the calling advice never run. This is probably common, since many publishers send no headers at all.

The fix I'm going with is to start from an empty `HashMap` when `headersMap` is null and otherwise keep copying as now. I don't want to catch the exception, because that would still skip adding the breadcrumb. Tests should publish once with null headers and once with existing headers. Both should end up carrying `CX_UUID` and `CX_SEQUENCE`, and both should reach the taint check.